The management (GuanLi) bottom bar has only four tabs: daily tasks, my tasks, messages and "mine". There is no Home tab, so managers cannot reach the home screen from the bar. Add a fifth Home tab between messages and "mine", with its own icon, label and selected-state icon. Tapping it should highlight it and show the home page, just as the other tabs show their pages. The five tabs must share the bar's width evenly, and the selection indicator must still line up under whichever tab is active.

The menu binding holds typed references to every view in the management tab bar. That covers the indicator, the message count badge, and a container, icon and text for each of the four tabs: message, my task, daily task and self. Its static bind routine looks up each id under the root and breaks out to the missing-id path if any lookup returns null. It then casts the root to FrameLayout and calls the constructor with every reference in a fixed order. MainActivity reads these fields to build its parallel arrays of tab containers, icons and texts. Nothing exists for a home tab, so the layout has no home slot to bind to.

Once the layout has a LinearLayout, ImageView and TextView for the home tab, the binding has to expose them too. I'm adding three non-null fields, tabBarHome, tabBarHomeIcon and tabBarHomeText. Each is looked up in bind with the same null check as its neighbours, using tab_bar_home, tab_bar_home_icon and tab_bar_home_text. They go into the constructor right after the message text parameter and before my-task, and the bind routine passes them in that same position. The lookups go just before tab_bar_self because that matches where the tab sits visually. Lookup order doesn't affect correctness, but constructor order does, so the argument list and parameter list must match exactly. I'm keeping the existing pattern rather than resolving the home views lazily or optionally. A missing id should fail fast, as it does for every other tab, instead of leaving a null that only shows up on click.

The ids in the layout must match these names exactly. If the layout is missing one, bind takes the missing-id path and never reaches the constructor. What that path does isn't part of this change; it probably throws with the id name. The root still has to be a FrameLayout, and the comment about the cast stays true.

Other places have to move with this. In MainActivity, the home container, icon and text go into the three view arrays at index 3, before self. The unselected icon array gets ic_bar_task and the selected array gets ic_bar_task_light at the same index, so the arrays stay aligned. tabWidth is divided by 5 instead of 4, so the indicator width, which is derived from tabWidth, shrinks to match. The click listener gets a tab_bar_home branch that calls changeBottomTab and switchFragmentByTag with a new "fragment_home" tag, modelled on the other content tabs. The listener is also registered on tabBarHome. switchFragmentByTag has to know how to create HomeFragment for that tag. That lives further down MainActivity, and I still need to confirm it handles the new tag.

A test should inflate the management menu, bind it, and check that all three home views are non-null and of the expected types. It should check that the three view arrays and two icon arrays line up by index, and that tapping home selects it, swaps in the light icon, and shows the fragment tagged fragment_home.